The department-selection web view's back arrow is wired through a generic numbered click listener (`ClickListener(activity, 16)`), so it is unclear what tapping it does. It should visibly just close the screen. The toolbar should also be reached through the activity's navigation toolbar accessor.

In DeptSelectWebViewClient, after a page finishes, the code tints a back icon with gray800. It then sets the icon on `activity.toolbar` and attaches `ClickListener(activity, 16)` as the navigation click handler. It flushes cookies last. The action code 16 says nothing about behavior, and the same shared dispatcher class is being dropped from other screens in favor of inline lambdas. Intent here is to close the activity, so I write the handler as `{ activity.finish() }` and remove the ClickListener import.

I use `finish()` and not `onBackPressed()`, which some sibling screens call. My assumption is that the web view's own history should not intercept this tap, but I still need to confirm that code 16 meant finish. I also switch from `toolbar` to `activity.navigationToolbar`. I need to check that this accessor exists on the activity type and returns the same toolbar, probably nullable given the `?.`. The cookie flush stays where it is. A test should check that tapping the navigation icon after a page load finishes the activity.